Shutting down the MRAID ad loader relies on an unclearly named helper (F.l from package w5) to cancel the downloader's coroutine scope. That hides what actually happens and adds a needless dependency. Teardown should plainly cancel the scope's context, keeping the existing ordering and locking guarantees.

In the teardown block of MraidAdLoader, still inside the lock, the code passes `(downloads as AdScope).scopeContext` to `F.l`. Then it resets the two AtomicBoolean flags, `scopeProvider` and `state`. The comment there says why the order matters: both flags must be cleared only after the scope is cancelled, so no reader sees them reset while work is still running. The name `F.l` says nothing about what it does. Reading it as a cancel depends on context, and it ties the file to an odd `w5` import.

I'll call the kotlinx `cancel()` extension on `scopeContext` directly, import `kotlinx.coroutines.cancel`, and drop the `w5.F` import. That is probably the same behaviour, but I still need to confirm that `F.l` did nothing beyond cancelling. The statement stays where it is, so the cancel-then-reset order under the lock is kept.

`cancel()` on a CoroutineContext probably has no effect if there is no Job in the context, so I should check how AdScope builds `scopeContext`. A test should check that after teardown the scope's job is cancelled and both flags read false.